The members injectors in the store screens are named without the underscore, for example SortProductsActivityMembersInjector, while the base activity's injector is to be known as BaseActivity_MembersInjector. Once the base class carries the underscore name, every activity injector that imports and calls it stops compiling. The sort-products screen's injector and its siblings should all use the ClassName_MembersInjector form. The build should compile, and the classes should be easy to find by the name Dagger tooling and readers expect. Injection behaviour must not change.

Today this class is SortProductsActivityMembersInjector. It holds five providers: PrefStore, ToastUtils, ShareDialogFragment, ProductListPresenter and AreaPopup. Its injectMembers first calls the static helpers injectDataManager, injectMessageHelper and injectDialogHelper on BaseActivityMembersInjector. Then it sets its own presenter and area picker. The static create factory builds an instance through the constructor.

The need comes from the base injector. Its name is moving to BaseActivity_MembersInjector, and the sibling injectors for SortFilterActivity, AddProductActivity and BuyActivity all switch their import and their calls to that name. This class imports and calls the old name directly, so it has to follow or it will not compile. I could leave the old name available as a thin forwarding class. That would keep two names for one thing and leave this screen's injector out of step with its neighbours. So I rename this class to SortProductsActivity_MembersInjector as well, which matches the underscore convention Dagger uses for members injectors.

The rename touches several places. The class declaration and constructor name must change. The new inside create must change. The import and the three base-helper calls must point at BaseActivity_MembersInjector. Since this is a public top-level class, the source file name has to change to match. The create signature, its MembersInjector<SortProductsActivity> return type, the field names and the injection order all stay as they are: base fields first, then injectPresenter, then injectAreaPicker. Whatever currently calls SortProductsActivityMembersInjector.create, probably a component or module, still needs a look and must move to the new name. The same goes for the other injectors in the package that are not yet covered.

Beyond a clean compile, a test should check that the injector from create fills all five fields on a SortProductsActivity. It should show that each provider's get is called exactly once per injectMembers call, and that the base fields are set before the presenter and area picker. That pins down that the rename changed names only, not behaviour.